The "my tracks" list only refreshes when the host screen passes on a successful add. After the user tests a track, or returns to the screen any other way, the list can show stale data. It should reload from the database every time the screen comes back, so it always reflects the current set of tracks.

Today MyTrackListFragment loads its tracks once in init(), right after attaching the adapter. After that it reloads only in onActivityResult, which the host CustomTrackListActivity forwards only for a successful add. That is the cause of the stale list: returning from a test screen, or any path other than a forwarded add result, never triggers a reload. Widening the result forwarding would depend on the host, and every new flow would need wiring again. Reloading in onResume covers both the first display and every return. So I drop the call in init(), replace onActivityResult with onResume, and remove the Intent import. The adapter is created in init() before onResume runs, so the old null check on localTrackListAdapter shouldn't be needed, but I'll confirm the fragment's lifecycle order.

The host probably still forwards results to this fragment. That forwarding becomes unnecessary and needs a look. loadTracks should replace the list rather than append, since it now runs on every resume; I'll check it clears myTrackList. A test should confirm the list updates after returning from an add and from a test, with no duplicates.